The paging and caching layer passes keys and results around as untyped Any? values. Callers have to cast, and a mismatched key or result type only shows up at runtime. Make the data layer carry its key and result types through, so each feature can declare what it fetches and the compiler catches mismatches.

Today CacheLoadAction is a plain factory: it holds a BooleanRef, a forceRefresh flag, an untyped CachedPagingSourceFactory and an Any? key. Its invoke returns a raw MagePagingDataSource, and only the first source it creates uses forceRefresh. Because CacheContract, the paging source factory, the source itself, MageRepository and MageViewModel are all being parameterized over K and R, this action has to follow. Otherwise it would be the one raw link that erases the types between the factory and the source it builds.

I give the class the same K and R, type source as CachedPagingSourceFactory<K, R> and key as K?, and make invoke return MagePagingDataSource<K, R>. I leave the continuation lambda as (Any?, Boolean, Int, Any?) -> Any?, because the factory and the source still take it in that form. The forceRefresh-once behaviour on first versus later invocations must not change. A test should check that the first invoke passes forceRefresh, later ones pass false, and the typed key reaches createPagingSource unchanged. Existing callers that construct the action probably need type arguments now.